In the main tab tips, the cash-reward or sign-in tip should appear only when neither the returning-user (pull live) tip nor the new-version gift tip is present. Right now that check can be stale or out of step with the tips actually present, so the fallback tip is wrongly hidden or shown. The decision should follow the current tips.

The server response handler calls refreshTips() and then gates the cash and sign-in tip on hasPresetTip. The comment there says that tip should appear only when no returning-user or new-version gift tip exists. The flag is set somewhere else, probably during init or refresh, and init never clears it. So once it becomes true it stays true, and it may not match the tips present at this point in the handler. tipsByKey already holds the real state, so I'll set hasPresetTip from tipsByKey, keyed on KEY_PULL_LIVE or KEY_NEWVERSION_GIFT, right before the check. That ties the decision to the actual tips and not to whatever set the flag earlier.

I'll also reset hasPresetTip to false in the init path, just after tipsInitialized is set, so a re-init doesn't inherit a stale true. Any other writers of hasPresetTip still need a look to confirm they don't conflict. A test should check three cases: with neither key in tipsByKey, the status and reward_type branch runs; with either key present, it is skipped; and after a re-init where the preset tips are gone, the fallback comes back.